Two problems in the floating window manager need fixing. If adding the small buoy window fails, the failure is only logged and the manager still believes the buoy is present, so later attempts to show it do nothing until the window is removed. The buoy can stay missing for the rest of the session. Separately, the toast removal fires on a background timer thread and not on the thread that added the toast view. A failed buoy add should allow a retry, and toast removal should run on the main thread.

When the small window is created, `smallWindow` is assigned a new `FloatWindowSmallView` before `addView` is called. If `addView` throws, the catch block only logs, so `smallWindow` stays set to a view that was never attached. The existing comment says later show calls return early while it stays set, which is why the buoy never comes back. I'll clear `smallWindow` to null inside the catch. That way the next show call goes through creation again. I'm leaving the order alone: the view still gets built and its params set before the add, and removing the big window and the definition dialog still runs afterwards as it does now.

For the toast, each call currently creates a new `Timer` and schedules `ToastRemoveTask` after 3000 ms, so `removeView` runs on the timer's own thread. I'll post the same task to a `Handler` on the main looper with the same delay. A Handler accepts a Runnable, and `ToastRemoveTask` already extends `TimerTask`, which implements Runnable, so no new type is needed. I could have left the timer and made the task post back to the main thread itself, but that keeps an extra thread alive for every toast. Then `java.util.Timer` is no longer used in this file, and the task's doc comment should say it runs on the main thread.

One problem stays: an older removal can still remove a newer toast, because the task acts on whatever `toastView` currently is. I'll rewrite the comment so it states this accurately. Tests should check that a failed add clears `smallWindow` so a second show call tries again, and that toast removal runs on the main looper.